The project edit screen mishandles clients who share a full name. When it opens, the client spinner selects by name, so it can land on the wrong person. On save, the client id is looked up by the shown name, and for duplicate names that always gives the last user loaded, not the one picked. The screen should preselect the project's actual stored client and save exactly the entry the user chose. A stored due date that is not day/month/year should not crash on save but be refused with the usual due-date message. Database cursors should also be released.

Right now the screen reads all users into two structures. stringStringHashMap maps "first last" to the id from column 0, and username holds the display names in order. When two users share a full name, the later put overwrites the earlier one in the map, but both names still go into the spinner. Preselection uses my_Adapter1.getPosition(c.getString(6)), the stored client name, which finds the first matching entry. Saving uses stringStringHashMap.get(client), which returns the last id for that name. So for duplicates the selection and the saved id can each point at a different person than the one intended, and the project's stored client id in column 7 is never consulted.

The cause is that the name is used as a key when it is not unique. The map invites a fix like building name-plus-id display strings or a reverse map, but that changes what the user sees and still depends on string matching. I'd rather keep a userid list filled in the same loop as username, so index i in both lists is the same user. Preselection becomes userid.indexOf(c.getString(7)), matching on the stored id, and saving takes userid.get(user.getSelectedItemPosition()). The displayed name is still saved alongside the id, as before. The map can stay for now since it is still filled, but it no longer decides anything.

For the due date, the click handler parses the duedate text and logs a failed parse, leaving date null. Then cal1.setTime(date) is called on null, which breaks the save path. Guarding it with a null check leaves cal1 at the current time. The existing comparison against today should then refuse it with the "Due date can not less then current date" alert, which is the behaviour I want. I should confirm that the comparison really treats "now" as not acceptable and does not let it through.

Cursors are left open here: UserData after the user loop and c after the fields are filled. I'll close both once they have been read. Closing c right after the selection is fine because the click listener reads only views and lists, not the cursor. In the related list screens, the project and user cursors are similarly left open and should get the same close calls. There, "On Hold" currently keeps whatever background it had, which probably should set shape1 like the other statuses.

The test should add a project whose stored due date is "2030-01-01", open this activity with id "1", enter edit mode, and press submit. It should then check that the due-date alert appears and no activity is started. A test with two users of the same name, checking that the stored client is preselected by id and that the saved id matches the chosen position, would pin down the main fix as well.